The screen-test helper's reflective field accessor is called `Screen.f`. That one-letter name says nothing at the call sites. Tests chain it, as in `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")`, and read it next to `click`, `set` and `press`, so they are hard to follow. The accessor should have a descriptive name that tests call directly, with every screen test updated to match and its behaviour unchanged.

Every screen test uses `Screen.f(target, "name")` to pull a named field off a controller, panel or dialog. Typical uses are `mainView` and `editView` on the controller, or nested groups and references such as `dtBeginDate` or `ctrlItem`. The result is then handed to `click`, `set` or `text`, or assigned to a dialog or panel type. The accessor's name is the only terse one among `Screen`'s helpers, so I'm renaming it to `field`, which is the name tests will call. Keeping `f` as a deprecated alias would let the call sites migrate gradually. I'd rather not leave two names for one operation, and the callers are all tests in this project, so I can rename them all in one pass.

The result is assigned straight to typed locals such as `PE0050PortItemMasterDialog d` with no cast. That means the accessor is probably generic in its return type, and `field` has to keep that signature so these assignments still compile. In this file only `register` and the search test call it. Other test classes need the same mechanical rename, including nested calls. A full compile of the test sources is the check that no `Screen.f` call remains. The existing assertions, such as the saved `PE_KMK_MST` row, should pass unchanged, which confirms the behaviour is the same.